The shared helpers that the BLE configurator screens call, such as the action bar `configuration` and the password and tarir-type dialogs, are called with differing parameter names from screen to screen. The tarir BLE start screen uses `titleResources`/`iconResources`/`onIconClick`, `onOkClick`, `doOnOkClick`, `isCancelable`, `onStaticTarirClick` and others. These names no longer line up across call sites. That makes the screens hard to read and keeps them out of step with the helpers' signatures. The call sites should use the helpers' current named arguments consistently, so the screen compiles and behaves as before.

In this view, the action bar is configured with a title string resource, a back-arrow drawable and a back-click lambda that forwards to `presenterCallback.onBtnBackClick()`. The create-password, enter-password and select-tarir-type dialogs are each pushed through `addToStack` with a tag. Their callbacks forward to the presenter. The argument names here (`titleResources`, `iconResources`, `onIconClick`, `onOkClick`, `onCancelClick`, `doOnOkClick`, `doOnCancelClick`, `isCancelable`, `onStaticTarirClick`, `onDinamicTarirClick`) are probably out of step with the helper declarations. Sibling screens likewise each use their own spelling.

The fix is to rename the named arguments at each call site to the shared vocabulary. The action bar takes `titleRes`, `btnBackImageRes` and `onBtnBackClick`. The password dialogs take `onCreatePassword` or `onEnterPassword`, plus `onRemoveDialogState` and `cancelable`. The tarir dialog takes `onChooseClassicTarirClick`, `onChooseMathTarirClick` and `onRemoveDialogState`. I keep named arguments rather than switching to positional ones, because positional lambdas of the same shape could silently swap. The bodies stay the same: both tarir choices still call `onBtnCreateNewClick()`. The `addToStack` tag, the `Pair(errorStringResources, actionId)` state and the save-state lambda are also unchanged. Behaviour should stay identical.

Other views need the same renames, for example the DU menu, DU settings and BLE search screens. I still need to check the helper declarations to be sure the new names match exactly. A compile of the module is the main check. Beyond that, a UI or instrumentation test could confirm the following: the back arrow calls the presenter, cancelling a dialog calls `onRemoveDialogState` with its tag, and the password callbacks pass the entered text together with `actionId`.